Once a user is signed in, the profile screen's content can sit under the collapsing header rather than beneath it. The add-card block and the blocks that follow start at the top of the screen, hidden behind the app bar. This is clearest right after a newly registered account opens its profile from the confirmation link. The signed-in profile should lay its content out below the header. The account tests should check this, and should also capture the profile edit form and the password-change form on screen.

In ProfileFragment, the profileCredentialsLiveData observer handles a successful state by making appBarLayout visible, hiding layoutSignIn, and showing layoutAddCard, layoutOrders and the rest. Nothing ties scrollViewContent to the app bar. In a CoordinatorLayout, a child without ScrollingViewBehavior is not offset below an AppBarLayout sibling, so the content starts at the top and the header draws over it. The signed-out layout probably hides the app bar, which is why no one sees the problem before sign-in. My fix is to set AppBarLayout.ScrollingViewBehavior on scrollViewContent's CoordinatorLayout.LayoutParams in the same branch that shows the app bar. I could put the behavior in the XML instead, but the header only exists in the signed-in state, and I would have to check that the sign-in screen does not then leave a gap where the hidden bar would be. Setting it at the point where the bar appears keeps the two in step.

The regression test goes in AccountJobsTest, in the path where a freshly confirmed registration opens its profile. I find the shown view with id layoutAddCard. I walk its parents to the layoutRoot ancestor and look up appBarLayout there, so I get the bar from the same fragment and not from some other screen in the window. I add a small top() helper based on getLocationOnScreen. The assertion is that the card's top is at or below the bar's top plus its height. It goes through Phone.waitFor because the layout pass that applies the behavior can land after the text appears.

In the profile-edit test I also add snapshots of the edit form and the password form, so the header-over-content problem would show up in screenshots for those screens as well.